On the home feed, pulling down to refresh or tapping "点击加载更多" freezes the screen while the page downloads, because the request runs on the UI thread. When a refresh comes back empty or fails, the old rows can stay on screen even though the list behind them has been cleared, and scrolling then misbehaves. A pull or tap that lands too soon after the previous one is ignored, but its "正在加载…" indicator never goes away. The screen should stay responsive during fetches and show no stale rows. Every ignored gesture should settle its indicator. Tests should prove all three.

Right now `HomeActivity.loadItemData` calls `Cls_Home_Post.GetDayListData(PageIndex, 10)` directly. Both `onLoadMore` and `onRefresh` run it inside a `Handler().postDelayed` runnable on the main looper, then call `addItemData`, `setMore` and `getAddAdapter` in the same runnable. The network wait therefore blocks the UI thread for its whole length. A refresh sets `PageIndex = 1`, and `loadItemData` then clears `itemLists` without telling the adapter. If the refetch brings nothing, the list view still believes the old rows exist. Both gestures also return early when `Util.isFastClick()` is true, and they leave the header or footer in its loading state.

The fix in the activity is to start `accPostRunnable` on a worker thread from `loadItemData` and let message 11 add the page and settle the pull-down state. The delayed runnables then just return after `loadItemData` instead of adding rows themselves. Clearing for page 1 calls `mAdapter.notifyDataSetChanged()` straight away, so an empty or failed refetch leaves no ghost rows. The fast-click branches call `mPullDownView.onLoadMoreComplete()` or `onRefreshComplete()` before returning. I could have kept the fetch on the main thread and only fixed the notify and indicator bugs. That would leave the freeze, which is the most visible problem. `FeatureMainListActivity` has the same structure, so it gets the same treatment and a mirrored test.

Moving the fetch off the UI thread breaks the existing test's timing assumptions. The assertions that `itemLists` holds 26, then 32, then 10 rows right after `idleFor(1600)` no longer hold, because the page now arrives whenever the worker and the handler message finish. Those assertions become `Await.until(...)` conditions that poll until the count matches. The later assertions that depend on the posted `setSelection` flow stay as they are.

For the freeze, I want a server that accepts connections and never answers. `Await.silentServer()` gives me that as a closeable `ServerSocket`, which the app's requests probably reach during the test; I still need to confirm how the request URL points at it. Inside that block, a footer tap followed by `Await.idleTime(1600)` has to return in under 2500 ms, which shows the main looper is not stuck in a socket read. The footer must go back to "点击加载更多" and the count must stay at 16. A pull then has to clear the rows. After `scrollListBy(300)`, the list should have one child, and the header should eventually be `GONE`. Once the socket is closed, `itemLists` must be empty. That covers both the responsiveness and the stale-row case.

For the dropped gesture, I call `Util.isFastClick()` myself to arm the 500 ms window. I then pull and tap the footer and idle for 3000 ms. The header must be `GONE`, the footer must read "点击加载更多", and the list must still have 16 rows, because neither gesture should have fetched anything.

The tests need a few helpers. `pull` dispatches a down, two moves and an up on `R.id.sreach_list`. `header` is that view's first child. `footerView` is the first child of the adapter's last item view, and `footer` is its text. The `Thread.sleep(510)` calls before each gesture keep `isFastClick` from swallowing the actions the tests actually want performed. Whether the Home activity's past-the-last-page path still settles the footer correctly needs a separate look. Here `loadItemData` now always starts a fetch, while the Feature activity adds an explicit `setMore()` branch for that case.